Full-screen gifts in the gift display view sometimes play on top of each other or get lost. A second gift can start while the first one is still being prepared in the background. Gifts that are queued before the animation view finishes initializing also sit unplayed until another gift arrives. Gifts should play strictly one at a time, and any backlog should start as soon as the view is ready.

Right now pollGift only checks giftAnimView.isPlaying() before it pulls the next gift. showFullScreenGift does its work through RxUtils.subscribeInBackground, and only in onNext does it make giftAnimView visible and call setGiftInfo. So there is a window where a gift has been taken off the queue but the anim view does not report playing yet. Another pollGift call in that window passes the check and dispatches a second gift. Separately, giftAnimView is created inside a posted runnable. Gifts that arrive before that runnable runs are probably queued but never polled once the view exists.

I want to track a pending gift with a boolean that is set when showFullScreenGift schedules work and cleared in onNext right before the handoff. pollGift treats it the same as playing. The alternative is to make isPlaying() report true earlier, but that would mean changing GiftAnimView for what is really this view's bookkeeping. After adding giftAnimView and its listener in the runnable, I call pollGift so the backlog drains. One edge case: if the background work errors instead of reaching onNext, the flag stays set and blocks the queue. I need to check how SimpleObserver handles errors. A test should show that two quick polls dispatch only one gift, and that gifts queued before init play once the view is ready.